In the routine that loads color blocks from a file, the list of lines read from the file is copied into a string array before being looped over. The copy adds noise and an extra allocation for no benefit. The loader should iterate over the lines directly, and parsing behaviour must stay exactly as it is.

Right now `addColorBlocksFromFile` calls `ColorUtils.getColorList(fileDir, fileName)` and gets a `List<String>` back. It then allocates a `String[]` of the same size, copies the list into it with `toArray`, and runs its for-each over the array. The array is never used for anything else, and an enhanced for loop over a `List` visits the same elements in the same order. So the copy is pure ceremony. I'll rename the list to `lines` and loop over it directly. I don't want to swap in `toArray(new String[0])` instead, because that still keeps the needless copy.

The loop body stays as it is: `currentLine` counting, the tokenizing, and the create and lit flags. An empty list just skips the loop, as the empty array did. Whether `getColorList` can return null still needs a look, but the current code would already throw on `cr.size()` in that case, so nothing changes there. A test loading a known file should pin down the same blocks and the same line numbers in error messages.